Several places, including the approved-offer screen in the offer-polling fragment, turn a nullable number into a plain one by calling an oddly named helper from the image-loading library's package. That ties app logic to an unrelated library. The code should use the app's own null-to-zero helper, with the same results.

In the "APPROVED_SCREEN" branch, the fragment gets the approved amount from `e_2.S(state.value.amount)` and passes it to `TickSuccessContent`. `e_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Judging from how it is used, `S`, `R` and `T` probably return a zero default for a null Int, Float and Long; `T` is the one passed to `delay`. The same dependency shows up in `PreApprovedDataCoroutine`, the network status-code check, spin cooldown, profile analytics, card corner radius, gold price and volume calculations, and several Java suppliers. I am replacing all of them together so that nothing in the app depends on glide internals for this.

The project already has an `orZero()` extension in `com.cyritra.app.base.util`. Java callers reach it as `AppExtensionsKt.orZero`. I will use it here and remove the glide import. I expect it to return 0 for null and pass any other value through unchanged, which is what `e_2.S` appears to do, but I need to confirm that before relying on it. The nullable Int overload must resolve here and keep the approved amount an Int. A test should render the approved screen twice: once with a null amount, expecting 0, and once with a concrete amount, expecting that exact value.